The DialogCallback overrides in the local document screen still use a terse, unclear parameter name, and other screens use a different one. I want them to use the same descriptive name as the other implementations, so the callbacks read consistently and produce no naming warnings.

In LocalDocumentFragment, the anonymous DialogCallback passed for the delete confirmation overrides onConfirm, onCancel, onNeutral and close, each taking a parameter named `o`. onConfirm shows the picker_delete_toast message, calls deleteSelectedDocuments, and then calls setSelectionMode(false). The other three methods do nothing. The PDF split screen is being aligned at the same time, from `t` to `data`. The interface's declared parameter name probably is `data`, and Kotlin warns when an override renames a parameter, because named arguments then bind differently depending on the static type. So I'll rename each parameter to `data` here too.

None of the bodies read the parameter, so nothing else in this callback needs to change and behaviour stays the same: confirming still deletes and leaves selection mode, and close still keeps the documents. Any other DialogCallback implementers in the project probably need the same rename, and that still needs a look. There is no new behaviour to test. A successful compile with no override-name warning for this class is enough.